When the payment page hits a failed SSL handshake, the handler checks the bare number -11, with a comment explaining what it means. The check and its test should use the platform's named error so the intent is clear without the comment. Behaviour stays the same: the payment still ends with -6767.

In HostInteractor.onReceivedError, the check compares errorCode against the literal -11. A comment is the only place saying this is WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. When it matches, the code logs "SSL handshake error", builds an extra with -6767 and "errorCode:description", and calls listener.onFinish(-6767, data, false). The magic number depends on the comment staying accurate. Using the Android constant directly makes the comparison self-describing. It needs an import of android.webkit.WebViewClient, and the comment shrinks to the part that still adds information, that the failure is reported as -6767 without triggering the return URL.

The value of the constant is the same, so nothing about which errors end the payment changes, and the result code, message format and listener call stay as they are. The sslHandshakeErrorEndsThePayment test in PaymentActivityTest also passes -11. I'll switch it to the same constant, so test and code refer to one name. The test should still show that this error produces result -6767.